Two comments in GraphView are written in Korean. Every other comment in the file is Japanese or English, including the nearby "何ドットで0.1cm？". Please translate both into Japanese so the file reads in a consistent language and maintainers can follow it without switching languages. Behaviour must not change.

The first comment sits at the top of SKGraph_GetDefaultData, just before year is clamped so that a value above 18 becomes 18. It marks that block as parameter validation. The second sits just before the return in the position calculation. That return adds an offset scaled by dot_01cm, plus 2, to GraphData_PosY. The comment marks that step as fine adjustment. Both comments are correct; they are only in the wrong language for this file. Japanese fits better than English here, because the surrounding comments such as "何ドットで0.1cm？" are Japanese. The natural translations are パラメータ検証 and 微調整.

Only comment text changes in this file, so there is no logic to test. The build just needs to compile the same way. In the related file, the comments that point to code by line number, like 334, 394, 502, 541 and 759, are being reworded to describe the code instead. Nothing here depends on that.